The class named SafeReleaser does not say what it is. It holds a set of disposables and tears them down together, so it is really a disposable container. The name should say that, so that callers such as the Maintenance activity and the executor worker make sense at a glance.

Maintenance keeps a `disposer` field, constructed with 0, and in onDestroy it checks the `disposed` flag. If the flag is not set, it takes the `DisposableSet` out of `resources`, nulls that field, and passes the set to the static `disposeAll`. Nothing about that behaviour needs to change. Only the type name is misleading. The class owns a group of disposables and clears them, so DisposableContainer fits better than SafeReleaser. I am renaming rather than wrapping or aliasing the old name, because a second name would just keep the confusion alive.

Every reference has to move together: the field type, the local `releaser`, and the static `disposeAll` call here, plus signatures elsewhere, such as ExecutorWorker.scheduleActual and probably CancellableFutureTask's constructor. Leftover references are best caught by a full build. A test should confirm that destroying the activity still releases everything it holds, and that a container already marked disposed is left alone.